The check for whether the native library is ready should do the loading itself and give a plain yes or no. Today it relies on another task's internal state machine and casts whatever comes back to a Boolean. It should return true only once both the library and its data are loaded. Any failure, including Errors such as link failures, should return false rather than escape to callers.

Right now LibraryReadyCoroutine.invoke wraps a call to CoroutineTask(target, null, state) in suspendCoroutineUninterceptedOrReturn, hands it the raw continuation and casts the result to Boolean. That ties the readiness answer to state 13 of a separate task. It also leaves unclear what happens when loading throws. I want the steps spelled out here. First I record the host activity in Loader, then call loadNativeLibrary and loadNativeData, set libraryLoaded to true and return true. Everything sits inside a catch on Throwable, not Exception, because native loading failures are probably Errors. On any failure libraryLoaded is reset to false and the result is false.

Loader needs two supporting changes: libraryLoaded must stop being private, and it needs a nullable host field for the LoaderHost. The cast of target to LoaderHost happens inside the try, so a wrong target also yields false. The host has to be set before either load call. Tests should check three cases: success gives true and sets the flag, a thrown Error gives false and clears the flag, and a non-host target gives false.